The screen content names ("preview", "the_shooting_star", "gungnir", "seven_stars", "tesseract", "halley") are written as raw string literals in many client classes. A single typo silently breaks slot matching. Every class should draw these names from one shared definition so they cannot drift apart.

Right now QuadState fills each unused slot, from slots up to MAX, with the literal "preview". contentOf also returns "preview" when the slot index is out of range. Other code compares against these same strings: QuartetCast skips "preview" and puts it in its default list, and CinemaDirector and WsSetup switch on the skill names. Nothing connects these copies except the spelling. If one of them drifts, the cast code or the director would quietly treat a slot as unknown and fall through to the Halley path or return null.

I'll have QuadState use QuartetLayout.PREVIEW, since QuartetLayout already owns the per-slot logic through effective and tag. The other names move to QuartetLayout as well. They must be compile-time constants, because the switch statements in CinemaDirector and WsSetup use them as case labels. The values stay exactly as they are, so behaviour shouldn't change. A test should check that an out-of-range contentOf and the slots past the active count both return the constant.